When a show request arrives while a rewarded ad is already playing, it is rejected with "showingAd", but the running ad's later result is then reported with the wrong watch type. The running ad's own type should be reported. Lua callbacks that get replaced should also be freed rather than left held.

In showAd I assign watchType = type before the busy check. I do this on purpose so that a rejected request reports its own type through showAdRewarded("showingAd"). But nothing puts the running ad's type back afterwards. The test makes this visible: a 'coin' ad is playing and a 'gold' request is rejected, then the coin ad's success comes out with an empty watchType instead of 'coin'. That is probably because showAdRewarded resets watchType after reporting. I want to keep the reject-reports-its-own-type behaviour. So I save the current watchType in a local before overwriting it, and restore it right after the rejection is reported. This is simpler than routing the type through showAdRewarded.

Separately, startDisplayAdCallback is overwritten on every call without releasing the earlier Lua function reference. I release it first through Cocos2dxLuaJavaBridge.releaseLuaFunction, guarded by the -1 sentinel. The test should pin down the exact result sequence: showingAd/gold, then success/coin, then play all ad fail/gem.